The click listeners on the search screen and home holders name the listener parameter of their click bodies with unclear, inconsistent names such as `shadow$_klass_`. This makes the click logic hard to read and review. A clear, uniform name is wanted across these listeners, with behaviour left exactly as it is.

In `SearchActivityCancelListener`, the static `onClickAroundBody` takes the listener instance as a parameter called `shadow$_klass_`. It then reaches `searchActivity` through it. When `isSearchEmpty()` is true it calls `finish()`, and otherwise it calls `showListMode()`. The name is unclear and says nothing about what the parameter holds. The sibling listeners (back, title clear, list clear, toggle) use the same odd name. The home holder listeners use long lowercased class names instead, such as `appnewcholderclicklistener`.

I'll rename the parameter to `listener` in every one of them. I'm renaming rather than making the body an instance method, because that would change the static signature that the surrounding advice code probably calls. I'll also fix the constructor parameters to camelCase. Only names change; the branches and calls stay the same. A test should pin down that cancel still finishes when the search is empty and shows the list otherwise.